The maintenance status consumer is written against opaque types, ch.f_2 as its interface and b2.c_2 as the chat event with its message in a field named b. This makes the class hard to read. It is also tied to types the rest of the app is moving away from. It should use the standard RxJava consumer interface and a readable chat event type, and behave exactly as it does now.

MaintenanceStatusConsumer implements ch.f_2 and switches on kind inside accept. In case 0 it casts the value to b2.c_2 and hands it to onMessageAdded. That method reads event.b, a chat message. It takes the "message-title" value and getTextString() and passes both to MaintenancePrepareDialogActivity.show. Any exception is swallowed through Log.getStackTraceString. The related API helper is already moving from the ch.* functional types to io.reactivex.functions. That means this consumer probably has to implement io.reactivex.functions.Consumer so it can still be passed to subscribe. The event type needs the same treatment: I'll cast to events.ChatEvent, which the XMPP manager already emits, and read its message field instead of b.

I'm keeping the kind-switch design instead of splitting the class into one lambda per case. That keeps the change small, and the MaintenanceStatusManager call sites that build it with a kind value can stay as they are. Still to check: every place that constructs this consumer must pass it where an io.reactivex Consumer is expected. ChatEvent.message must expose valueForKey and getTextString, which the new co.weldania.core.dao.Message class does. If the title is missing, the String cast yields null, as before. A test should feed a ChatEvent through kind 0 and check that show receives the title and text. It should also check that a non-ChatEvent value still throws a ClassCastException out of accept, since the cast sits outside the try.